When a mount price is offered only through WeChat Pay, confirming the purchase without picking a method still requests an Alipay order, which that price does not support. The user should be asked to choose a payment method first, and the order should then go through on WeChat.

Today `payMode` in PayMountsDialog is initialised to "alipay". So in fixed-options mode, tapping `rb_sure` without selecting anything asks for an Alipay order, even when `price.getModes()` has no "alipay" and the Alipay box was never shown or checked. The default reflects what the code assumes, not what the price actually allows. I'll start `payMode` empty and set it to "alipay" only in the branch that shows Alipay and checks `ali_box`. That keeps the Alipay default where it is a real option. Where it isn't, the mode stays empty until the user taps an option. Picking a different fallback, such as the first available mode, would still choose for the user without telling them. List mode is unaffected, because there `payMode` is seeded from the first item's chongType.

I also need to check that the confirm handler already rejects an empty `payMode` with the "请选择支付方式" toast. The test relies on that prompt. A test should build a price whose modes are only "wxpay" and press confirm, then expect that toast and no order request. It should then tap `ll_wechat`, confirm again, and assert that exactly one order is requested, with mode "wxpay".